The TT admin tests for jobs 96 and 97 do not follow what the app really does. The Insert test builds its own account ledgers, with lowercase headers and made-up keys, which do not match the ledger that Create makes from the sample workbook. So a new customer's ledger could fail to open from View, or fail to take an entry, and no test would catch it. I want one test that covers the whole path. It should create a customer, find that customer's empty ledger through View, add an entry with a photo through Insert, and check the row that lands in that same ledger.

Today `entryWithCameraPhotoIsAddedToTheAccountLedger` seeds the accounts sheet with two rows, Kapoor Traders and Mehta Sons. It points them at two ledgers, `kapoor_ledger` and `mehta_ledger`, that it builds itself with the `LEDGER` header list. It then picks the second account in the spinner and checks lowercase columns like `particulars`, `foliono` and `image1`. Separately, `customerIsStoredWithItsWorkbookLink` in the Create test checks that Create writes a customer row and an accounts link, and stops there. Nothing ties those halves together. Neither test shows that the ledger Create links to is one that View can open and Insert can write into.

The root issue is that the Insert test invents its ledger instead of getting one from the app. A real ledger is a sheet of the sample workbook, with headers such as "Particulars", "Folio No", "Debit" and "Image 1". The hand-made lowercase layout hides any mismatch between what Create produces and what Insert expects. So I'll rebuild the test as one flow. It declares only the customers and accounts sheets and opens Create from the TT menu. It fills the seven fields at ids 102 + 3·i, idles six seconds as the old Create test did, presses update, and waits for "Data Updated on server". It then reads the ledger key from the accounts row's `url`, rather than assuming a name.

Next comes View (`svTTViewAllRecords`). Once the page lists "Kapoor Traders", I call the page's `ok` JavaScript interface with `performClick` and that key. The started intent should carry the "Book" extra as the list-feed URL built from the key. Building that intent's screen should show "No Data Found." because a fresh ledger is empty. That is a worthwhile edge case: an empty ledger has to open cleanly, not break. After that, Insert selects spinner index 0, since there is now only one account. The assertions read `mServer.rows(lKey, "Sheet1")` and use the workbook's real headers. For the photo, a "contains ?id=" check on the link says little. I'd rather check that the stored file behind "Image 1" actually has bytes.

The customer assertions move here from the Create test: `uin` 4001 and `code` KT01, taken from the same row the flow relies on. That means `customerIsStoredWithItsWorkbookLink` goes away. The Create test's header comment should then say that the stored customer is covered in this suite. Its `openCreate` shrinks to a call into a shared menu-opening helper. I'll add that helper on `StandIn` as `openFrom`. It clicks a menu button, asserts the started class and builds the screen, and it replaces the bodies of `fromTTMenu` and `openCreate`. `openCreate` used to idle three seconds after opening. I need to check whether the remaining Create tests still get enough settling time without that.

The products test also opened a hand-built `kapoor_ledger` through `processClick` and tapped a photo into `svWebViewPage`. That check stands on the same invented ledger and a placeholder document link. I'll cut it back to listing products and rename it `productsAreListed`, instead of keeping a check that leans on a fabricated layout. The `LEDGER` constant then has no users and goes. Some imports, such as `svWebViewPage`, may become unused, and I need to look at those.

The test should pin down the following. Create assigns the first uin and writes one accounts link. View reaches exactly that key's feed and reports an empty ledger. Insert writes one row into that ledger's "Sheet1", with the particulars, folio, remarks and debit entered, and a photo file that really exists.